The direct-link setup pages share a base class, but some things every page needs are still missing from it. These are the name of the picture on the start page, a way to check whether location services are on (the phone cannot list the speaker's access point without them), and a way to leave the add-device flow. Each page would otherwise have to repeat this. The base should provide it so the pages behave the same.

FragDirectLinkBase already holds shared static state for the direct flow: deviceNameHeader, searchFailImage, wpsImages, currentProduct and the product list. It also has helpers that set the title, SSID image and WPS images for a product. It has no start-page image name, no location check and no exit helper. The subclasses probably need all three. A sibling fragment now calls com.galsaza.utils.Util.isLocationEnabled directly, so that is the utility to delegate to.

I add a static startImageName next to searchFailImage, set to "global_launchflow_fabriq_001", so pages read it the same way as the other image names. isGpsEnabled(Context) just wraps the Util call and takes the context explicitly, which lets callers pass getActivity(). cancelSetup() finishes the activity only when getActivity() is non-null, because a fragment that is detached during a callback returns null. Both are protected instance methods so subclasses can override them. The subclasses still need a look to switch them over to these helpers. A test should confirm that cancelSetup does nothing when detached, and that isGpsEnabled matches Util.isLocationEnabled.